The ImeFacade method names no longer match what the methods do. registerImeId actually adds a language to the front of the manager's list, and disableIme removes one. getSubtypeGroups returns groups keyed by layout set, getEnabledLocales returns the current language's locales, and refresh only clears listeners. The javadocs have to keep warning readers against the names. Callers in the view model and in the tests read as if they were registering IMEs or enabling subtypes, which makes the language-management code hard to follow. The facade's names should say what each call does, with behaviour left exactly as it is.

ImeFacade is a thin pass-through to VertexInputMethodManager, but its names come from some other model. registerImeId calls addLanguageFirst. disableIme calls removeLanguage. getEnabledLocales calls getCurrentLanguageLocales. getCurrentIme calls getCurrentLanguage. setEnabledSubtypes only forwards to ignoreAdditionalSubtypes, and refresh only calls clearListeners. Several javadocs exist only to correct their own method name, for example "no subtype is enabled by this call" and "nothing is reloaded". That shows the names themselves are the problem.

I want to rename each facade method after the manager operation it wraps. The new names are addLanguage, removeLanguage, containsLanguage, getCurrentLanguage, getCurrentLocales, setCurrentSubtype, selectLanguage, clearListeners, ignoreAdditionalSubtypes and moveLanguage. The two layout-for methods both become setLayoutSet overloads, and the subtype groups accessor becomes getLayoutGroups, since the test looks groups up by keys like "qwerty-zh_CN". I could instead keep the old names and fix the docs, but the misleading names would stay at every call site. Deprecated aliases would leave two names for each operation. The callers are few, so a straight rename is cleaner. Parameters get renamed too: an argument called id is really a KeyboardLayout, and a label or group is really a layout set. The now-redundant caveats in the javadocs can go.

Nothing behaves differently, so the work is in updating every caller. DictionaryViewModel needs changes in onItemMoved, addLanguage and removeLanguage. The tests need updates too: LanguageStateTest's add helper and its assertions, SettingsTest, KeyboardPopupsTest and LanguageScreensTest. Any other users of the old names still need a search across the project. The existing LanguageStateTest cases already cover the important behaviour. Adding languages orders subtypes as expected, and removing one drops its subtype. A sixth language on one layout set starts a second group under its own key, and that group disappears when the language is removed. These assertions should pass unchanged apart from the names.